The ticket detail model is called Ticket2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the full ticket shown on the detail screen. Every user of the model, including the dialog listeners and the tests, should follow the new name.

Today ForwardActionListener keeps the activity and a Ticket2 target, and takes a Ticket2 in its constructor. ConditionalActionListener, TicketDetailDisplayActivity, the DataRepository interface and the test helpers all pass Ticket2 around too. The class name is unclear and sits next to app.api.Ticket, which makes code like buildTicketRequest(Ticket2) hard to read. I am renaming the model class in app.support.model to TicketDetails, which matches the local variable the activity already uses for the broadcast extra. I am not adding an alias or subclass that keeps the old name alive, because that would leave two names for the same model.

This is a pure rename, and behaviour should not change. In this listener only the import, the field type and the constructor parameter change. Its callers must change with it: the activity's listeners, SyncManager.updatedTicket, DataRepository, and TicketScreens along with the tests. The hf_ticket extra is cast on receipt, so whoever puts it there probably needs a look as well. The existing tests should simply compile and pass against TicketDetails.